When I unbind my last watch from the Mine screen, the watch home still shows the old watch: its nickname, connection status and battery stay on screen, and its marker stays on the map. The stored watch login also keeps its serial, name and phone. Once no watch is bound, the home should show only the rebind offer and keep no trace of the previous watch.

Right now `showState()` sets the state text and calls `showInfo(-1, 0)` only when the bind type is bound. In every other state it leaves the views as they were. So `tvNickName`, `tvConnectionStatus`, `tvEllectricQuantity`, `ivPortrait` and the map `marker` still show whatever the last bound watch put there. The no-bind branch of the getHomeInfo error path has the same gap. It sets the bind type to `CODE_HOME_WAIT` or `CODE_HOME_REJECT` and saves the `WatchLoginInfo`, but the sno, name, phone and head still belong to the unbound watch. That stale record probably gets read elsewhere. I'll clear the views in the not-bound branch of `showState()`: blank the three text views, put back `ic_portrait_default`, and remove the marker and set it to null so nothing redraws it later. When `errorCode != 0`, I'll also null the four identity fields before saving. For the wait case (errorCode 0) I'll keep the fields, since that watch may still be confirmed, although the views are blanked in that state too. The network-unusable branch stays as it is.

The test should unbind two watches one after the other from Mine. After the first, Fay should remain. After the last, `tvReBind` should be visible, the nickname and status texts should be empty, and the stored login's sno, name and phone should be null.